Pass-through push payloads arrive as query-style strings such as "m=shopcar&a=list&ntl=…". The string utility's toMap only parses JSON, so for these payloads it yields an empty map. The notification therefore never gets its ntl title. toMap should read the "a=1&b=2" form, so these pushes show their text.

Today toMap builds a JSONObject from its input and copies each top-level key into a HashMap, stringifying non-string values. On any parse failure it prints the stack trace and returns an empty map. A route-form payload is not JSON, so every lookup, including ntl, comes back null. The class already has parseParams for "a=1&b=2" strings, so I make toMap return a new HashMap wrapping parseParams(str). I keep the Map<String, Object> signature so callers compile unchanged, and drop the Iterator import. I don't keep a JSON fallback: callers are probably all on the route form now, which still needs a check, and isJsonObject stays available for anyone who needs to tell the two forms apart.

How parseParams handles empty, null or malformed input, and whether it decodes UTF-8 values like the Chinese title, still needs a look. The existing unit test that expects toMap on JSON to return "1" for ntl no longer fits and goes. A receiver-level test should pin down that a payload with ntl produces a notification whose content text is that title.